The service lookups in InstalledPluginManager read the plugin service registry and its per-service counters without coordination. Another thread may be adding or removing running plugin services at that moment, so a lookup can see inconsistent state or fail. These reads should be consistent with concurrent updates.

Today getPluginService, getServiceCounter and the containsKey check read mServices and mServiceCounters directly, after the early-return dispatch path. The code that starts and stops services probably changes these maps from other threads. If the maps are plain hash maps, an unsynchronized read during a write can return stale data, miss an entry, or throw. I still need to confirm how the writers guard their updates, and I expect they synchronize on mServices. If so, the readers should take that same monitor. That is also why getServiceCounter locks mServices rather than mServiceCounters: both maps are updated together, so one lock keeps them coherent. Swapping in concurrent maps would only make each map safe on its own and would not keep the pair in step.

The early-return branches that handle result.isSupported stay outside the lock, because they never touch the maps. Each lock is held only for a single get or containsKey, so the risk of deadlock is low. A test should run lookups from several threads while services are started and stopped, and check that no exception is thrown and that no lookup sees a service without its counter.